On the task execution screen there is no way to end a single employee's entry on a task. A supervisor should be able to disconnect a connected employee right away. The screen should show busy while the request runs, refresh on success, and show the failure otherwise.

RefreshLoop dispatches the view model's jobs by kind, and the kinds that take an argument (13 stop, 14 postpone, 15 open an andon) each follow the same shape: set the busy state through vm.update, call a session request, then vm.reload(false) on Success or vm.showFailure otherwise. I add kind 16 in that same shape so it reuses the loop's cancellation and error handling instead of a separate coroutine in the view model. Its arg is the employee's entry id, passed to the new session call disconnectEmployee, which sends that id with the current clock time. I update the kind list in the KDoc. Kind 15 passes an extra message code, 23, to update. I am unsure which code fits a disconnect, so I call plain update(0, true) for now. That needs another look.

Alongside this, resumeTask should send the session's employeeId rather than userId, because the request wants an employee. The UI action that enqueues kind 16 with the entry id still needs wiring elsewhere. A test should pin down three things: kind 16 calls disconnectEmployee with arg, a success triggers a non-silent reload, and a failure reaches showFailure without a reload.